The banner-ad helper that fetches an ad feed and parses its XML is hard to read. Its local variables have names like s, AllAdBanners, channel_item, item_i and item_i_k, which mix underscores, a leading capital and bare indices. None of them says what it holds. The same kind of cleanup is happening in the sibling ad-parsing helpers. This file should get names that follow normal Java camelCase and describe their contents, so the parsing loop can be followed at a glance. Behaviour must not change at all: the same URL handling, the same parsing, and the same returned list.

Right now getAllAds lowercases the incoming path with Locale.CHINESE. If the lowercased string starts with neither "http://" nor "https://", it prepends "http://". It then opens a connection with a 6000 ms connect timeout. The working string is called s, which tells a reader nothing. analyzeXML builds a list named AllAdBanners, capitalised as if it were a type, and walks the document root's children. It keeps only element nodes named AD, and for each one it walks that node's children to pick out TITLE, DESCCRIPTION, IMAGE and URL through getNodeValue. The names along the way are channel_item, length_channel_item, item_i, iteminfo, iteminfo_size and item_i_k. They use snake_case, and "channel" and "item" don't match what the loop actually looks at: the root's children and the fields of one ad.

The problem is readability only. Nothing is functionally broken. Still, the nested loop is the part people have to change whenever the feed format moves. With names like item_i and item_i_k it's easy to mix up the outer and inner node, so I want each name to state its role. In getAllAds, s becomes address. In analyzeXML, AllAdBanners becomes allAdBanners, channel_item becomes rootChildren and its length childCount, item_i becomes adNode, iteminfo becomes adFields and its length fieldCount, and item_i_k becomes field. The loop indices j and k can stay, since they are short-lived and conventional.

I thought about going further, for example pulling the inner field dispatch into its own method or collapsing the repeated getNodeName calls. That would change structure, not just names, and would make this harder to review as a pure rename. I'm also leaving the DESCCRIPTION constant spelled as it is. It's a class-level name and probably used elsewhere, so renaming it belongs in a separate change once I've checked its uses. The same restraint applies to the parser settings on the factory and to the exception handling: I leave them exactly as they are.

Things to watch: every rename has to be applied to each use, or the file won't compile. The local named url in analyzeXML, a String, is different from the URL constant and from the java.net.URL type used in getAllAds. I'm not touching it, because renaming it could invite confusion with either. The reset of title, description, image and url at the top of each ad iteration has to stay, so that fields from one ad don't leak into the next. The null return when inputStream is null, and the empty list when no AD elements are present, are also unchanged.

The sibling helpers are getting the same treatment. In the apps-ads and the other banner parser, a redundant alias of the root element is being dropped, and in the apps-ads parser length_channel_item becomes childCount. So childCount in this file matches the naming there. Nothing outside this file refers to these locals, so no callers need to change.

A test should pin down behaviour that a rename could break by accident. Feeding analyzeXML a small XML document with two AD elements, including whitespace text nodes between them and an unrelated element, should give exactly two AdBannerData objects with the right image, title, description and url, and the second must not inherit missing fields from the first. Passing null should return null. For getAllAds, a path without a scheme should have "http://" prepended and a mixed-case "HTTPS://" path should be accepted unchanged after lowercasing, though that probably needs the URL building isolated or a local server to check.